After process death or a configuration change, the bottom dialog is restored without its item-chosen listener, and tapping an item crashes the app. The dialog should instead survive recreation, and a tap with no listener attached should simply close it without crashing.

Today BottomDialogFragment has a private no-arg constructor. The framework probably needs a public no-arg constructor to re-instantiate a DialogFragment when it restores state, so I am making it public. The listener is set through setChooseItemListener into the lateinit mListener and lives only in a field, not in arguments. After recreation mListener is never assigned, so the unconditional mListener.onItemChosen(position) in onPositionClick throws an uninitialized-property exception.

The smallest fix is to call onItemChosen only when ::mListener.isInitialized, and still call dismiss() either way. I could look for a way to pass the listener through arguments, but a listener object is probably not something that goes into a Bundle, so I am not taking that route here. I will update the comment next to setChooseItemListener so it says a click now only dismisses. A test should recreate the fragment with no listener set and check that tapping an item dismisses it without throwing. It should also check that a fragment with a listener still reports the chosen position.